The map's automatic route finding does nothing useful. The server sends the list of route points, the NPCs on the current map with their position and details, but the client drops that message. So the routing window and the current-map window have no NPCs to list or walk to. Players should see the map's NPCs in both windows, pick one, and have the role walk there.

In CmdProcessor the dispatch sends walk, player, map portal, NPC dialog and task dialog messages to processField. The route-point message is not among them, so it never reaches the field handler and its data is lost. The routing window 45 and the current-map window 48 read their rows from EntityManager.m_mapFindRoadVec, so that vector has to be filled from this packet. I'll add the message to the processField branch and, inside processField, parse it the way _MSG_MAPPORTAL parses its list. Each entry of the count-prefixed list has eight fields: npc id, name, map, x, y, kind, type and state. So I call Utils.insertArrayToVector with the short count at index 0, a width of 8 and a start of 1, and target m_mapFindRoadVec.

I still need to check whether insertArrayToVector clears the target vector first. If it does not, entries would pile up across maps. A test should open the routing window, check the NPC names and the "(30,16)" position cell, tap the smith's row, and confirm the role arrives at 30,16.